The fragment classes carry redundant code. There are local variables assigned only to be returned or passed on, and in one helper a `context` variable that is never used. These add noise and lint warnings. I want the fragments tidied so they read cleanly, with no change in behaviour.

In FacebookFriendsFragment, `createContentView` inflates `fragment_facebook_friends` into a local `view` and then returns it. `createUserLayout` declares `val context = inflater.context`, and nothing later in that function appears to read it. The companion's `createInstance` stores the result of `Fragment.instantiate` in `fragment` and casts it to FacebookFriendsFragment on return. None of these locals does anything. I plan to return the inflated view directly, fold the cast into the `instantiate` expression, and delete the unused `context`. Before deleting it, I should confirm that nothing further down `createUserLayout` relies on that name.

The same pattern shows up across the sibling fragments, so I'll fix it everywhere in the same pass. That covers the `instantiate`-then-cast helpers, `val id = loader.id` used only as a `when` subject, and a one-use `Bundle()` local. This is purely a refactor. Each cast and each inflate call stays identical, so existing instantiation and layout tests should keep passing. A sensible check is that `createInstance` still returns a FacebookFriendsFragment holding the given args.